VideoFragment no longer matches the APIs it calls. The YouTube service binder and the BaseActivity overlay helper now use different names, so the fragment cannot bind to the player or handle missing overlay permission. It needs to use the current names so YouTube playback from videos works again.

Right now VideoFragment reads binder.youtubeService in onServiceConnected, and when overlay permission is missing, dismissActivityOverlay calls BaseActivity.resetOverlay. The binder now exposes its service as service. BaseActivity's overlay entry point is probably showDialogNeedMask, since YoutubeSearchResponseFrg calls that in the same no-permission case where it used to call requestOverlayPermission. So the fragment stops compiling at both spots. The fix is to point each call at the current name. I am not going to add a compatibility shim to the binder or the activity, because the other callers have already moved to the new names. The comment in playYoutubeItem names the method that runs on the UI thread, so it changes too.

The permission check stays the same. With canDrawOverlays true, youtubeService?.playItem runs. Otherwise the dialog path runs. A test should check two things: binding sets youtubeService from the binder, and when canDrawOverlays is false, showDialogNeedMask runs and playItem does not.